The screens tests cover open and on-sale tips, but nothing checks how a finished match's tips look. For a finished match, its tips should show whether they won or lost, with no price still offered. Opening one should show the final score and a finished state. Without a test, a regression here would go unnoticed.

I want a screen-level test, next to the existing ones in RecommendScreensTest, that opens ScheduleDetailsActivity for schedule 1006. I read that match as ending 1:1 in the test data. Given that result, the tip 阿森纳不败 (胜 or 平) should read as won ("已中") and 阿森纳让球胜 should read as lost ("已失"). No "元宝" price text should appear anywhere in the window, because nothing for an ended match is still for sale. The won and lost labels probably load asynchronously, so I wait for both with the existing await helper. Only after that do I assert that the price text is absent, so an empty screen can't pass.

Next I tap the first row of ScheduleRecommendFragment and build RecommendDetailsActivity from the intent that was started. I await match_score reading "1:1", since it probably also loads late. Then I check that match_state shows "已完成". I reuse the existing helpers (open, tap, firstRow, kept, nextStarted, shows) rather than writing new ones. No production code changes are needed.